Several screens, including the pay-bill multi-account confirmation fragment, talk to the event bus through single-letter calls (q, h, o, t) that say nothing about what they do. Reading onStart/onStop or a sticky subscriber, you cannot tell which call registers, which checks registration, and which clears a sticky event. That makes lifecycle bugs hard to review and easy to introduce. The fragments should call the event bus through its normal, descriptive registration and sticky-event methods. Behaviour must stay exactly the same: the same guarded registration in onStart/onStop, and the same sticky-event clearing before navigation or banner display.

In this fragment, onStart checks `eventBus.h(this)` and calls `o(this)` when that is false. onStop calls `t(this)` when `h(this)` is true. Each sticky subscriber first calls `q(SomeClass.class)`: this applies to accountsListLandingResponse (both overloads), onSuccessFeedLandingResponseReceived and tabsListScreenResponse. Only after that does it call `m(...)` with the screen switcher event and pop the back stack. setBannerMessage does the same with BannerLevelError. From how the calls are used, h is an is-registered check, o registers, t unregisters, and q removes a sticky event by class. The names themselves are unclear, and that is the whole problem.

Sibling fragments inject the bus as org.greenrobot.eventbus.EventBus in place of the unclear `ww.c_2` type. I want every call site here to read as isRegistered, register, unregister and removeStickyEvent, with the same arguments and in the same order. I won't add a lifecycle helper or move registration into a base class, even though the repeated onStart/onStop pair invites it. That would change behaviour across many fragments at once. A straight rename keeps each screen's semantics easy to check. I leave `m(...)` as it is here. The injected field's declared type in this file still needs a look, to make sure it is the EventBus type the new method names exist on.

The edge cases stay the same, and that is the point. The isRegistered guard still stops a repeated onStart from registering twice and stops onStop from unregistering a subscriber that isn't registered. Clearing the sticky event before posting the switcher event and popping the back stack still matters. If it weren't cleared, re-registering in the next onStart would replay the stale event and navigate again. The same pattern appears in other fragments (BussProductsLandingFragment, FragSimultRingInit, TradeInDeviceIdDetailsScreenFragment, PayBillSettingsFragment, InternationalFeaturesLandingFragment), so those change together. Any remaining callers of the old names elsewhere probably need the same treatment.

A test should check three things. First, repeated onStart calls leave the fragment registered exactly once. Second, onStop leaves it unregistered. Third, after a sticky PayBillAccountsScreen, FeedLandingModel, PayBillTabsModel or AccountDetailsContainerModel is handled, the bus no longer holds a sticky event of that class, so a stop/start cycle does not deliver it again.